Two sales-order jobs opened from the order list go wrong. If I edit an order with F3, change a line's quantity, add a line and save with F12, the order does not end up with exactly the lines on screen. If I reprint an order with F10, the slip does not show the unit on every line. An edited order must hold exactly the lines that were saved, and a reprinted slip must show each line's unit, the same as the slip printed when the order was first saved. These need regression tests that cover orders with more than one item.

On save, ImportSaletoSO in SOTrans copies the sale's lines into the order. It first calls emptyAllRows on the detail data set. For a new order that is fine. For an order loaded with LoadID and then edited, it is probably the bug. As I understand the dataset API, emptying discards the loaded rows without recording them as deleted. The resolve then never issues deletes for the existing sod rows, and the rebuilt lines are inserted next to them. The edited order would end up with stale or duplicate lines. Switching to deleteAllRows marks the loaded rows as deleted, so the save removes them before it inserts the sale's lines. I'll add a comment there saying why. I still need to confirm that deleteAllRows works on an unloaded or new order with no rows. It should be a no-op there.

The reprint problem is in calcFields of the detail dataset. The guards for item_code and unit_desc test isNullOrZeroLong against getDataSet(), meaning the dataset's current row. The values used inside come from readRow, the row actually being calculated. When calc fields run for every row while loading, the current row need not be the one being calculated. A line can then skip filling unit_desc, or be judged by another row's values. A freshly saved single-line order hides this, which would let the existing test pass. Checking readRow keeps the guard and the value on the same row. The comment's rule that the fields keep their old value when item_id or unit is zero still holds.

I'd rather fix these two root causes than work around them, say by deleting sod rows by hand in the save path or looking units up again in the print code. Both of those would leave the dataset state wrong for other callers.

To test this, saveSalesOrder in Sale2JobsTest needs to build orders with several items. It will take a varargs list of extra item ids, one unit each, after the 4 × item 1 line, so existing callers keep working unchanged. The edit test saves an order of items 1 and 2 and opens it in PnlPOSStandard with Open under SALES ORDER rights. It sets row 0's qty to 6, adds item 3, and saves while answering DlgValidateSO with F12 and paying 5,000 cash. It then checks that sod for that so_id aggregates to exactly "1:6 2:1 3:1". That pins both the updated quantity and the absence of leftover rows.

The reprint test loads the same kind of two-item order into a fresh SOTrans via LoadID and prints it with PrintUtil.PrintSO to the file printer. It asserts the slip contains both " 4 PCS x " and " 1 PCS x ", so both lines must show their unit.